The throttle screen's end-to-end tests against a real server only check speed from the slider, direction, halt and the volume keys. Nothing checks that the function buttons or the reservation buttons reach the server. A regression in either path would slip through unnoticed. I want the tests extended on two points. First, pressing a locomotive's function button should set that function on the server's locomotive, and with no function art in the app the button should be labelled "f<n>". Second, when the locomotive leads a train in a block, adding and then removing a reservation should show up in the server train's reserved blocks.

Right now the test class opens the throttle in its @Before method. It starts the server with locomotive L1, creates the service, waits for the client to see L1, and then launches the activity and fragment. Each test drives the fragment straight away. That order suits the speed tests, but the new scenarios need the server set up differently before the client connects. The locomotive needs a function table so the fragment builds function buttons. For the reservation test, the locomotive has to lead a train sitting in a block, so the throttle picks the train up on connect.

So I split the setup. The @Before method becomes startServer and only starts the server and keeps serverLoc. The rest becomes a private open() that each test calls once it has prepared the server. volumeKeysStepTheSpeed simply calls open() first. The alternative was to keep the shared setup and change the server state after connecting. I reject it because it would then depend on the client noticing later changes, which is a separate behaviour from what these tests are meant to pin down.

For functions, I set serverLoc's functions to IndexedTable.of(Car.OTHER) before open(). The app has no artwork for that kind, so the button with tag 0 inside R.id.functions should read "f0". Clicking it should set bit 0 in the server locomotive's speed profile. I assert that with the same within() polling the other assertions use, because the round trip is asynchronous. I fold this into the existing speed test, since it uses the same locomotive, and update its doc comment to match.

The reservation test needs a harness helper, addTrainInBlock. It creates blocks A and B on the server and links A's NEXT side to B. It then builds a train "IC" whose consist leads with the locomotive facing forward, and sets it into A. After open(), I wait until throttle.getTrain() is non-null and add_reservation is enabled. Clicking too early would be a false failure. Clicking add should then put B into the train's reserved set, and clicking remove should take it out again.

Start, finish and cancel route actions also reach the server. However, a server without a licence runs no train routes, so RouteManager ignores them and there is no observable effect to assert on. I note that in the test's comment rather than adding an assertion that can't be meaningful. The imports grow to cover Button, Block, Car, IndexedTable and Segment. The harness gains the helper and its block-side construction.